The insured-person screens still reach into the discovery package for the insure-related models and for the request class that handles the "AddInsurePerson" call. Those classes now live in the shared travel model and parser packages and the adapter API has been renamed, so the add-insured screen no longer compiles against them. It should build and keep submitting new insured persons as it does now.

InsureAddActivity imports CardInfoModel, InsureInfoModel, InsurePersonModel and InsureRelativeModel from com.peltemex.travel.discovery.model. It builds its "AddInsurePerson" TravelHttpTask with a new AddInsurePersonRequest from the discovery request package. The sibling screens are moving these same models to com.peltemex.travel.model. MyInsures also switches to the adapter in com.peltemex.travel.adapter, which uses the getData/setData/OnEditListener names. This activity has to follow or it ends up split across two package layouts. The response handling for this call probably belongs with the other parsers, next to EmptyModelParser. So I pass an InsurePersonParser from com.peltemex.travel.parser into createInstance and leave the task's wait text and name/phone parameters untouched.

CardListInfoModel stays under discovery.model, because the other screens still import it from there. I only move what has a new home, and I need to check that the parser's result type matches what the callbacks expect. The class files, and any other importers of the old paths, have to move too. The main check is that the app compiles. A useful test submits a filled form, confirms the add request still sends "name" and "phone", and confirms the parsed person reaches the callback the same way it did before.